The data-binding implementation classes call their base-class helpers through unclear names such as o0O0o0o, oO0oOoO, Oooo0 and oOOOO. A reader cannot tell what the constructors or setters do. These calls should use the real ViewDataBinding method names so the generated bindings read and maintain like ordinary data-binding code.

In LottieCardBindingImpl, the two-argument constructor passes the result of o0O0o0o(bindingComponent, root, 7, includes, viewsWithIds) to the three-argument constructor. That constructor tags rootLayout, calls setRootTag(root), then calls oO0oOoO(). The setter ORs 0x1L into dirtyFlags inside a synchronized block, calls Oooo0(LayoutTypes.TYPE_LARGE), then super.oOOOO(). Judging by the arguments and where each call sits, these are the standard mapBindings, invalidateAll, notifyPropertyChanged and requestRebind. So I rename each call in place and keep the arguments, the 7-slot array, the dirty bit and the synchronization exactly as they are. Nothing else in the file should change.

I am not adding wrappers or aliases, because the base class should expose the standard names directly. Any leftover old name would then fail to compile, which I want. The same renames go into CardBindingImpl, StatusItemBinding, DetailScreenBinding, WebPageBindingImpl and the other binding classes. ItemImageBinding also has a TextViewBindingAdapter.O00O0OOO call, which becomes setText. A build plus a check that setting the property still notifies and rebinds the view should cover it.